The travel app's application startup only sets up base services and routing. Umeng push, the custom conversation list service, mini-program event callbacks and the hot-start splash ad never get initialised. So push does not register, the IM conversation list falls back to stock behaviour, and mini-program events are lost. All four should be set up when the process starts.

Right now TravelApplication's startup ends with ARouter: debug mode is turned on conditionally, then ARouter.init(this) runs. Nothing wires up the push SDK, the IM conversation service, the uni-app bridge or the hot-start splash tracker. These need to live at the Application level because they must exist before any Activity runs. A hot start comes back without the launcher Activity, and push pre-init has to happen early in the process. Putting them in the splash screen would miss hot starts and process restarts.

I'll append the calls after ARouter.init so that routing is ready first. For Umeng I'll only call PushUtil.configAndPreInit with PushConstants.APP_KEY and PushConstants.MESSAGE_SECRET. Full init waits until the user agrees to the privacy policy, which the splash page probably handles, so I should confirm that path exists. YZYZTUIConversationService replaces TUIKit's default conversation service. I need to check it isn't also registered automatically, or two services would register. UniAppManager.getInstance().initEventCallback() and SplashAdHotStartTracker.init(this) close out the sequence. A test should check that launching the app wires all four exactly once, that pre-init alone does not start push, and that returning from the background triggers the splash ad.